The launcher's "work" action runs whatever background work is enqueued and prints the results, but it never says what was pending beforehand. When checking that the notification settings schedule or cancel the daily work, I need to see the enqueued work before it runs.

Right now runWork calls WorkManager.getInstance(context).runAll(), prints how many ran along with the results, and settles for 500 ms. That output only describes work after it has run. It cannot show that turning on the daily picture switch enqueued daily_space_work, or that turning it off removed it. The new notifications section schedules that work and reschedules it when the release time or Wi-Fi only changes, so the launcher should make this visible.

Before runAll, I'll ask the same WorkManager for a description of the pending work (describePending). I'll print a "== pending work (N)" header and then one indented line per entry. That describePending exists on this WorkManager is probably part of the same broader change, so it still needs checking. An empty queue should still print the header with a count of 0. The action comment in the header should say that work now lists the pending work before running it.